The seat layout for text rooms does not build, because it reaches into the avatar view and the flipper number view through members they no longer expose in the form the layout uses. The seat grid's remaining-count updates and per-seat avatar state refreshes need to compile and work again.

Right now TextRoomSeatLayout does two things. When a seat's remaining count changes, it finds the item view and calls setFlipperNumber on the FlipperNumberTextView with id remainView. When payloads such as "ready" arrive, it reads circleImageView off TextRoomAvatarView. Neither reference lines up with those classes any more. TextRoomAvatarView keeps its circle image in a field named avatarCircle, and that field is private. FlipperNumberTextView probably exposes the count as a Kotlin property called flipperNumber now, not through a setter method I can call.

My plan is to fix the call sites, not bring back the old accessors. I will make avatarCircle public in TextRoomAvatarView, read it as avatarCircle in the payload handler, and assign remainView.flipperNumber = remaining. avatarCircle is nullable, so whatever the ready and offline branches do with circleView still needs checking to confirm it handles null. The check that matters is that a remaining-count update and a "ready" payload both still reach the correct views.